The wash-car selection screen lists three identical placeholder entries rather than the user's real cars. Tapping an entry only shows a debug toast. The screen should load the user's saved cars, show their names, and hand the tapped car back to the caller as the chosen car.

Right now SelectWashCarActivity fills its list with three copies of one empty WashCarModel. It builds a CarListParser2 with parentId/level params but never sends a request. The delete tap in WashCarDeleteClickListener goes through SelectWashCarSelectListener to deleteItem(0), which ignores the model and only toasts. The real data is probably the user's own cars, which MyCarModel already represents and which the my-car screen already uses. So I'm switching the adapter, its listener interface and this click listener to MyCarModel rather than reshaping WashCarModel.

This listener class only needs its field and constructor retyped. Everything else moves along with it. The adapter gets a new generic type, and getView binds the name from getTopCarName() plus getTowCarName(). The activity fetches with CarListParser and handles the result in handleResult. It then returns the tapped car via setResult with the "myCar" extra. A test should check that tapping a recycled row passes that row's current MyCarModel, not an older one.